The ECU screen file, and several others in the app, has comments in Russian (and French elsewhere) mixed with English. A few English comments are also wrong: they name resource ids that do not exist, and one describes an "MIL part" the code never adds. Some signatures spell out android.content.Context in full while others in the same file use the short name. I want every comment in English and in line with what the code actually does, and the style made consistent. Runtime behaviour must not change. Contributors who don't read Russian or French should be able to trust these comments.

This file holds the helpers behind the ECU card. ecuKindText maps a kind string to a label and falls back to R.string.ecu_other. ecuDetail joins the address and PID count with " · ". stepTitle maps a step key to an rs_ title and falls back to rs_cal. stepValue turns a ReadStep into display text. The file also has the EcuCard, StepRow and EcuPage composables. The logic is fine. The trouble is the commentary around it. About half the inline and KDoc comments are in Russian, for example the note on the live PID count, the collapsed-card note, the checklist description, the StepRow icon states and the EcuPage doc. The rest are English.

Some of the English comments are simply wrong, which is worse than being in the wrong language. The ecuKindText doc says unknown kinds show as kind_other, but the when falls back to R.string.ecu_other. The stepTitle doc mentions a step_cal title, but the fallback is R.string.rs_cal. Inside stepValue, the obd/kwp comment says "the MIL part is added only when m > 0". The conditional it sits next to actually adds R.string.rs_archive with s.m, so what depends on m is the archived count. I'll rewrite each of these to name the real resource and the real quantity. Translating them word for word would keep the errors.

Three signatures, ecuKindText, ecuDetail and stepTitle, plus stepValue, declare android.content.Context in full. StepRow already takes a plain Context, so the import is there. Shortening these to Context makes no difference to the types. I'm choosing the short name over the long one because the short form is already what the file uses.

For the Russian comments, I'll write idiomatic English that says what the code does. That means keeping the icon legend in StepRow (0 means ran but nothing there, 1 means read, anything else means not read), the EcuCard rememberSaveable default (collapsed when compact, otherwise open), and the EcuPage spinner and background-read notes. The EcuPage doc currently refers to a tab title in Russian capitals. I'll describe the page by what it contains instead, since the title string lives in resources anyway. I'll leave the existing English comments that are correct as they are, such as the one about the literal dollar in "($${e.addr})" and the INIT-counts-as-connecting note.

Other files have the same problems, and they should be handled in the same pass so the codebase ends up consistent. The VIN check code has French comments. It also passes bare integers where string resources belong, such as Toast.makeText(ctx, 445, ...) and s(432). Those should become named R.string ids. That one is more than cosmetic, because a raw int silently points at whatever resource gets that number. Still, it should resolve to the same texts the user sees now. The More screen has Russian row banners and the ViewModel has Russian KDoc. Those become plain English too. The remaining files in the project probably need the same sweep, so I'll grep for Cyrillic and obvious French to catch what's left.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests still pass. If there are unit tests around these helpers, the useful things to pin down are the fallbacks the corrected comments now describe. An unknown kind gives ecu_other and an unknown key gives rs_cal. stepValue returns rs_no_answer for any negative state, rs_no_codes for obd/kwp at state 0, and includes the archive text only when m > 0. ecuDetail returns an empty string when addr is empty and pids is 0.